The presenters that handle encrypted API responses all store the decrypted response text in a local called `it2`. That name says nothing about what the value is, and it reads like a second lambda `it`, which makes these long, near-identical handlers harder to follow and review. This applies to the device list presenter and others such as search-user, LoRa gateway and password-list. I want the decrypted JSON string named clearly and consistently in every handler. Behaviour must stay exactly the same: the same logging, the same re-login trigger, the same parsing and the same view callbacks.

Every success callback in `DeviceListPresenter` follows one pattern, and it repeats across `getDeviceList`, the access-control list calls, `deleteDevice`, `deleteCardSender` and `userInfo`. The response `it` arrives as a hex string, as the comment says. It goes through `ByteTool.hexStringToBytes` and then `DesCbcUtil.decode` with `key`, and the result is stored in `it2`. The handler logs that value with a `+++++++` prefix. If `Util.isEmpty` says it is empty, the handler calls `lastLogin()`. Otherwise it calls `lastLogin()` when the text has no `"statusCode"`, parses it with `GsonUtils.fromJson` and a `TypeToken` for the expected `BaseBean` shape, and branches on `statusCode == 200` and `errno == StatusCode.API_SUCCESS`. At the end it logs the string again.

The problem is only the name. `it2` sits right next to the implicit `it` of the subscribe lambda, which is still used in the first handler's log line, so a reader has to stop and work out which value is ciphertext and which is plaintext. What the variable actually holds is the decrypted JSON text that Gson consumes. I'm calling it `jsStr` to say that. It is short and fits the existing style, and it makes the `fromJson(jsStr, …)` calls read naturally.

I could go further, because the code clearly invites pulling the decode, empty-check, re-login check and parse steps into one shared helper. That would be a larger change. It would touch generics and type tokens in every presenter and could shift behaviour, such as when `lastLogin()` fires or what gets logged. I want this step to stay a pure rename that is trivially reviewable, so I'll leave the structure alone. Any consolidation can be judged on its own later.

The edge cases here are mostly about scope. Each handler declares its own local inside `mRootVIew?.run { … }`, so renaming one does not affect the others. I still need to check that no handler already has a `jsStr` in an enclosing scope, where the new local would shadow it or clash with it. I also need to rename every use, not just the declaration. That includes the interpolated log line, the `contains` check, the `fromJson` argument and the trailing `LogUtil.i("api", …)` call. Missing one would break the build because `it2` would be undefined. The log output stays byte-for-byte the same, because only the identifier changes, not the interpolated value.

The same pattern lives in other presenters, such as `SearchUserPresenter`, `LoraPresenter` and `GetPwdListPresenter`, and probably in more files that decode responses the same way. I'll apply the identical rename in each so the naming is consistent across the codebase. A project-wide search for `it2` near `DesCbcUtil.decode` should find them, and I'll check each hit rather than replacing blindly, in case `it2` means something else somewhere.

No new test is really needed for a rename, and compiling is the main guard. If there are presenter tests, the useful one feeds a hex-encoded response through a mocked model and checks that the same view method runs. For example, `showDeviceList` should be called for a successful list response, and `lastLogin` for an empty result or one without `statusCode`. Those tests should pass unchanged before and after, which confirms that only naming has moved.